Colour and drawable lookups across the app go through the oddly named ResourceUtils.getColor2 and getDrawable2. Callers should instead use the plain getColor and getDrawable names. That way there is one clear, consistently named way to resolve resources, and readers stop wondering what the "2" variants mean.

Today MDImageSelectBaseActivity builds the preview text colour state list from ResourceUtils.getColor2. The disabled state uses colorE6E8EB and the default uses color636B82. Many other classes use the same getColor2 entry point, among them the ripple views, toolbar tinting, the status bar setup in several activities, chat link spans and DrawableUtils. DrawableUtils also calls getDrawable2. It is unclear why the "2" suffix exists. The plan is to point every call site at getColor and getDrawable with the same resource IDs, so the colours themselves should not change.

Before switching, I still need to confirm what ResourceUtils.getColor and getDrawable do now. If an older getColor with different behaviour already exists (another context, a theme, or a deprecated API path), renaming could quietly change results. I also need to grep for leftover getColor2 and getDrawable2 callers in the files I'm not touching directly, so the build doesn't break when the old names go away. This is a mechanical edit. The main check is that screens look the same, especially the enabled and disabled preview text colours and the translucent ripple colours.